The filter edit plugin has redundant explicit casts where generic accessors already return the target type. These casts clutter the code and trigger static-analysis warnings. The code should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

Right now the copy-handling code reads the "iscopy" custom parameter with an explicit Boolean cast. It then checks for null and true before taking the id from getPkId. In afterNextStepOption the "tabap" control is cast to Tab before it goes to WarnObjTplService's getNextTab. These casts are probably redundant because getCustomParam and getControl look like generic methods whose return type is inferred from the assignment target. That would also be why the warnings appear. Dropping the casts lets inference do the same work.

Behaviour should not change. Inference inserts an equivalent checktype cast, so a wrong runtime type still throws ClassCastException at the same point. The null check on isCopy still covers a missing parameter. I still need to confirm that both methods really are generic in the platform version we build against. If either returns Object, the cleanup would break compilation. Existing copy and next-step tests are enough, and a compile check is the main check. Other casts in the file could be cleaned the same way, but I'm keeping this change narrow.